In the metadata setup of ShowRequestCalendar, the array holding the one parameter of setCalendarCode is called parametersmd1. The name is unclear: it reads like a numbered copy of parametersmd and does not say what the array is for. The sibling business objects in the calendar package are being cleaned up the same way. The name should state that this array holds a single parameter, so the method-metadata block is easier to read. Behaviour must stay exactly the same.

Right now the metadata initializer declares two arrays of IParameterMetadata, parametersmd and parametersmd1. It sizes parametersmd1 to one element and fills it with the SCOPE_IN "calendarCode" parameter, typed as java.lang.String/"string". It then passes it to createMethodMetadata for "setCalendarCode" in methodsmd[2]. The trailing "1" looks like a version or a copy and tells the reader nothing. I want a name that says this array is for single-argument methods. In SelectionType I am using singleParametersmd, where the same array is reused for getSelectionAttributeAt, addSelectionAttribute and removeSelectionAttributeAt, so I will use that same name here for consistency.

This is purely a rename of a local variable. I rename it in three places: the declaration, the allocation with its element assignment, and the argument to createMethodMetadata. The array size, parameter name, type strings, adapter class lookup and method index all stay the same. parametersmd keeps its name. Nothing outside the method can see a local, so no other code is affected. The existing metadata tests should still pass: setCalendarCode must still report exactly one IN parameter named calendarCode of type string.